Two post lookups in PostDao, the full lookup by id and type and the lightweight one that attaches only club and user, open a database cursor and never close it. Called repeatedly, they can leak cursors, which produces warnings and may exhaust database resources. Both lookups should release their cursor every time, including when building the post throws, and should return the same results as before.

The first method takes a writable database from dbHelper, runs a raw query on tbl_post by id and type, and calls buildPost if moveToFirst succeeds. The second runs the same query through query(), builds the post with postFromCursor, reads interest_id and user_id, and attaches the club from clubCache and the user from userCache when those ids are positive. Neither closes its cursor. An exception in buildPost or in a cache lookup would leak it too, so closing only at the end of the normal path is not enough.

I'll wrap the moveToFirst handling in each method in try/finally and close the cursor in the finally block. The cursor is local, so this is the smallest fix. I'm not using try-with-resources because Cursor only implements Closeable from a certain API level, and I don't know this project's minimum SDK. The return value stays the same, so callers see no change: null when no row matches, otherwise the populated post. buildPost takes the cursor and might read from it later, so I still need to check that it doesn't keep or close the cursor itself. A test should show that the cursor is closed after a hit, after a miss, and when buildPost or a cache call throws, and that the returned post is unchanged.